When I search the time zone list in the device settings, for example by typing "+5:30", the first zone in the full list, Samoa, stays pinned at the top even when it doesn't match. Only matching zones should be shown, so the results read correctly and no unrelated zone looks like a hit.

Right now filterItems in DevSettingTimeZoneSettingVM always keeps position 0. It removes only the range from 1 to the end, and only when more than one item exists, then inserts the matches at index 1. That would make sense if item 0 were the search box, but the search box is the adapter's header and not an item. So item 0 is simply the first zone, which survives every filter. Keeping an offset of 1 and adding another entry at the front would leave the same wrong assumption in place.

The fix is to clear every item whenever the list is non-empty and insert the matches at 0. The comment in the zone-loading code that says position 0 is kept also needs correcting. The case of an empty list still needs a guard so removeItemRange isn't called with a zero count. In the existing time settings test, after typing "+5:30", I'll assert that "(GMT +5:30)" shows up and that "Samoa" is not in the list. That pins the bug down without relying on how many zones match.